The SDK manager no longer fits the rest of the module. It still goes through the old configuration object, unreadable policy-dialog calls and a stale set of helper types. It also still implements rate-dialog and ad-card entry points that the component contract is probably dropping. As a result the start-up, consent and analytics path cannot build or run against the current SDK surface, and it cannot be covered end to end. Bring the manager in line with the current configuration, policy and ads APIs, keeping its launch, consent and event-queuing behaviour unchanged.

Today the manager reads everything from `SdkConfig`: unique id, initialized flag, preferences, properties, debug and log switches, the current activity, and `isNetworkAvailable`. It implements the component contract with `getUniqueId()` and `getChannel()` methods. The initializer that seeds state now writes into `SdkX`, including `executeImmediately` from current connectivity, so the manager is reading an object nobody fills anymore. Every one of these reads has to move to `SdkX`. The network check should read `executeImmediately`, because that is the value the initializer and the network callback actually maintain.

The policy step is the hardest part to follow. It calls `EwPolicySDK.a`, builds the dialog through an unclear `e_2.a_2` factory, and pokes fields `e`, `g`, `h` and `i()`. The policy SDK exposes readable equivalents, and the policy dialog task elsewhere is already moving to `EwPolicySDK.INSTANCE` calls. So I switch to `isAcceptedPrivatePolicy`, `createPrivatePolicyDialog`, and the builder's `bundle`, `policyConfig`, `urlSpanFilter` and `show()`. The "PublishArea" and "PolicyIsCNAccount" values stay as they are. The account-filter condition stays the same: the channel is "Google Play" or the configured channel, and the account properties are valid. The collaborators get their current names, and I expect those types to exist with matching shapes, which still needs a check. That means `PolicyConsentListener`, `UrlSpanMapper`, `PolicyAcceptAction`, `CacheEvent`, `DelayedTask` and `InitCallback`.

For the consent step I could keep a separate consent-flow helper. But the ads side is what needs starting once consent is ready, and `AdsManager` is already the entry point the initializer imports. So each place that called `ConsentFlow.show(activity)` now calls `AdsManager.init(activity)`. That covers the end of the launch chain, the stored `pendingAction` and the tail of `initAnalytics`. The Umeng setup task was dispatched through an opaque `g_2.f(false, …, 31)` helper. A plain `kotlin.concurrent.thread` expresses the same "run this off the main thread" intent. It does require `UmengInitTask` to be usable as a `() -> Unit` block, which I need to confirm.

The rate dialog, the ad card and the `RateEventListener` go away, along with the `RateDialog` and `AdCardManager` imports. Those entry points were `override`s, so the component interface probably drops them at the same time. Callers of `showRateDialog`, `showAdCard` and `hasAdCard` need a search. The `adCardEnabled` flag stays for now. `uniqueId` and `channel` become properties to match what the contract probably declares. The Java policy dialog task already reads `SdkXManager.INSTANCE.getChannelName()`, which the `channelName` var still provides.

A few behaviours must stay exactly as they are. YF events and user properties are queued while `initialized` is false, and `first_channel` uses set-once. Firebase events are dropped, not queued, while analytics is null. A zero `google_app_id` resource id leaves Firebase null. The Umeng flush runs even with an invalid Umeng id. The launch chain's `pendingAction` is replaced, not chained, when consent isn't ready. The auto-events task is posted 500 ms later only while `hasTrackAutoEvents2` is unset. The readiness flag is set before replay so replayed calls are not queued again.

A Robolectric test over the running ad path should pin this down. It should check that initialization and the launch flow reach the callback with the first action. Events sent before YF is initialized should be replayed once, not requeued. Accepting the policy should resume a paused chain. Once consent is ready, `AdsManager` should be initialized so that rewarded, interstitial, banner and native ads load and fire their revenue events. The network check should follow the seeded connectivity value.